When Java code refers to Clojure vars through string literals, such as `clojure.lang.RT.var("a.core", "helper")`, `clojure.lang.RT.keyword("a.core", "helper")` or Cursive's own `cursive.api.Api.delay("a.core", "helper")`, the editor treats those arguments as plain text. There is no navigation to the namespace or the definition. The first string should resolve to the Clojure namespace and the second to the named var, so Ctrl-click and find usages work across the Java/Clojure boundary. Mixed-language projects lean on these interop entry points, and broken links there make renames and code reading fragile.

Today a string literal passed to `RT.var`, `RT.keyword` or `Api.delay` in Java has no references attached. Calling `getReferences()` on such an argument gives nothing that resolves to Clojure PSI. The navigation test class only covers structure views, goto-by-name and Java class synthesis, which are different ground. What is missing is a reference contributor for Java string literals that recognises these call shapes and links each literal to Clojure elements.

The cause is that Java PSI does not know these APIs take a namespace name and a symbol name as strings. The fix should live at the Java reference-contributor level, keyed on the enclosing `PsiMethodCallExpression`. It should check that the resolved method belongs to `clojure.lang.RT` or `cursive.api.Api` and has the expected name. Matching on call text alone would misfire on user methods with the same names, so the contributor has to resolve the method. That is also why the test has to put real classes on the classpath.

For argument positions, the first string should resolve to a `ClNs` and the second to the var named by the first. The second reference depends on the first literal's value, so the provider has to read the sibling argument. If the first argument is not a literal constant, the second should probably produce no reference rather than a dangling one.

Edge cases come next. `RT.keyword("a.core", "helper")` gives a keyword, not a var, and the test expects no resolutions from it. The expected list has four entries for three calls, so one call must contribute no resolved references at all. I read the expected outcome as `RT.var` and `Api.delay` resolving, while `keyword` yields nothing. That seems right, because a keyword namespace need not be a real namespace. I should also probably handle the one-argument `RT.var` overloads carefully or skip them, and an unresolvable name should give a soft reference so no error highlighting appears.

The test needs Clojure and Cursive's API on the module classpath. I'll build a project-level library whose roots come from the code-source locations of `RT` and `Api`. A jar gets a `jar://…!/` URL and a directory gets a `file://` URL. I'll attach it as a `LibraryOrderEntry` on the first module. Adding the entry through `ModuleImpl.getOrderEntries()` is a shortcut. Whether that list is really mutable and the change visible to resolution still needs a look, and a `ModuleRootModificationUtil` call may be the safer route if it is not.

The test should add `a/core.clj` defining `helper` in `a.core`, then create each call expression from text with the Java element factory. For every argument it collects each reference's resolved target, taking the qualified name for a `ClNs` and `getName()` otherwise. It asserts the exact list `a.core, helper, a.core, helper`. This pins down three things: both supported APIs resolve, the order is namespace then var, and `keyword` contributes no resolving references. A target that comes back null would fail on the `getName()` call, which also catches a reference that resolves to nothing.